When a call comes in from a number saved in the contacts, the incoming-call notification and the call screen should show the contact's name, not just the raw number. Today the test only pins down that the number appears on the call screen. The expected behaviour for a known caller needs to be covered: the saved name appears in the notification title and in the caller-name field, and answering and ending the call still work as before.

The current test rings a call from NUMBER and then checks that the notification's full-screen intent opens CallActivity. It also checks that textCallerName on the screen shows the bare NUMBER. Answer and end are exercised afterwards. Nothing in it places a contact in the provider, so the name-lookup path is never tested. A regression where the notification or screen goes back to the number would not fail. Only the test file changes here, so I assume the production code already resolves names. I still need to confirm that it looks the number up through the contacts provider and uses the display name for both the notification title and the screen.

I'm reworking the existing test rather than adding a separate one, because the ringing flow is the same. I renamed it to describe the contact case. Before ringing, I call TestSupport.providers() to set up the content providers. Then I add a contact via TestSupport.addContact with a StructuredName row for "Anna Berg" and a mobile Phone row matching NUMBER. The test then asserts "Anna Berg" as the notification's EXTRA_TITLE and as the textCallerName text. The full-screen-intent check and the answer/end steps stay the same. The Phone and StructuredName imports are needed for this. The case of an unknown number that falls back to the raw number is probably worth its own test later.